When a UiController emits a finish event, the shared content collector reacts with a call whose name does not say what it does. Readers cannot tell that the activity gets closed. The call should read as "finish the activity" with unchanged behaviour, matching the other finish call sites.

Right now, when the owner is a UiController, CommonContentCollector collects owner.finishEvents in the receiver scope. Each event calls q_2.c(context), and collection stops when that scope is cancelled. The name q_2.c hides the intent. Other call sites are wrapped in classes such as FinishActivityAction and CloseAction, and those names show the call closes the current page. Every reader has to relearn that.

I want the descriptively named ktx helper, tryFinishActivity, at this call site and at the other finish call sites. A local wrapper in each file would multiply, and a comment next to q_2.c would drift. The helper needs to behave exactly like q_2.c, probably tolerating a context that is not an Activity, which the "try" suggests. Still, I need to check that and not assume it. This file no longer needs the q_2 import. Files that still use q_2.a for setResult keep theirs. A test should confirm that each finish event finishes the activity once and stops after the scope is cancelled.